The search screen gives no suggestions while the user types into the search box. Results should update automatically once the user pauses typing, and only the final input after the pause should trigger a lookup. That way every keystroke does not fire its own search.

Right now the search screen wires up the cancel button to finish and sets up the adapter, but nothing listens to etSearch as the text changes. Suggestions only appear through whatever explicit trigger already exists. The class already has mHandler and mRunnable. I need to check what mRunnable does, but it is probably the search or suggestion fetch. That makes a Handler-based debounce the natural fit rather than bringing in a new timer or reactive library.

I'll attach a TextWatcher and do the work in afterTextChanged. Each time the text changes I remove any pending mRunnable and post it again with a 500 ms delay, so only the last edit in a burst runs. Edge cases need a look. Clearing the field will still schedule a run, so mRunnable should handle empty text. Pending callbacks should also be removed in onDestroy, or the runnable may fire after finish. A test should confirm that rapid typing yields one search and that it happens about 500 ms after the last keystroke.